The native ad loader's names no longer describe what they hold. The ad unit parameter of loadNativeAd has a test-pool name. The FrameLayout placeholder is called adView, while the inflated NativeAdView is a one-letter local that gets cast again before being populated. The loading code should read plainly, with names that match what each variable is, and its behaviour should stay exactly the same.

Right now loadNativeAd(Activity, String utilsPoolLoadTest) passes that string straight into AdLoader.Builder as the ad unit. The name hints at a test pool, but any unit id can come through it. Inside the loaded callback, the FrameLayout found by R.id.f2placeholder1 is held in a variable named adView. The real NativeAdView inflated from R.layout.ad_unified_clocks sits in v. Then v is cast to NativeAdView a second time when it is handed to populateAdView, even though it is already declared as that type. A reader can easily mix up the container with the ad view.

I'm going with a rename only. The parameter becomes adUnitId, the container becomes placeholder, and the inflated view takes the name adView, which also lets the redundant cast go. I considered moving the inflation into a helper, but that changes structure and isn't needed. The order of operations stays put: set the placeholder visible, populate, then removeAllViews and addView. So only one ad is still shown. The null risk from findViewById is unchanged; the comment already requires the layout to contain f2placeholder1. Callers pass the string by position, so they shouldn't need edits, but other renames happening alongside probably still need a look. There is nothing new to test beyond checking that a loaded ad still lands in the placeholder.